Two agenda behaviours have no test coverage, and either could break without anyone noticing. First, pull-to-refresh on a day's session list should only be possible when the list is really at its top. If a later session's row happens to line up exactly with the top edge, a pull should scroll the list back up, not start a refresh. Second, a comment posted on a session should appear in that session's comment list as soon as the user returns from writing it. Both need to be pinned down by tests that go through the real screens.

Today, AgendaTest signs in, opens the agenda and follows into a session's comment timeline, where it waits for "Great keynote from @carla". Nothing checks when the agenda's refresh layout is enabled, and nothing posts a comment. For the refresh case, the likely trap is a scroll check that only asks whether the first visible child's top is 0. That is also true when a later row sits flush at the top. The correct condition has to take the first visible position into account as well. A test should reproduce exactly that misleading state and assert that AgendaUsingTabStrip.refreshLayout is disabled.

To set that state up, I sign in as Anna, open the agenda from the menu and wait for "Scaling Event Platforms". Then I call setSelection(1) on the day list (R.id.industry) and wait until the first visible position is 1 and getChildAt(0).getTop() is 0. Waiting matters because layout happens asynchronously. The day's sessions have to overflow the viewport, or selecting row 1 would not scroll at all. Pinning the qualifiers to a short, wide w640dp-h360dp screen probably makes that overflow reliable, rather than depending on the default test screen size.

For the comment case, I go the way a user would. Calling timeline.post(null) starts the add-post screen for a result. Robolectric does not route results back on its own, so I peek at the started-for-result intent before following into AddPostActivity, keeping the original intent to replay. Next I type into the post field, tap done_icon and wait until the activity is finishing. Then I hand the result back to the timeline with receiveResult, passing the add screen's own result code rather than assuming RESULT_OK. That way, if the screen reports failure, the test shows it honestly. The field's id, delete_image, is an unclear name for a text input, but it is what the layout uses, so I cast it to EditText. Checking the server alone would miss the point. The assertion is that "Slides are on the event site" shows in the timeline itself.

The new imports are assertFalse, EditText, AddPostActivity, Shadows, ShadowActivity and Config. A related messaging test, which sends a message after the chat is paused, stopped and resumed, probably belongs in the same pass. It lives in the messaging tests, not here.